The `describe` methods across the peripheral and core implementation classes call their indentation parameter `ident`, which is a misspelling of "indent". Other names in the generator and helper classes are just as unclear. Renaming them would make the code easier to read and maintain, with no change in behaviour.

In CANImpl, `describe(int ident)` uses the parameter for two things: it builds a string of tabs with `"\t".repeat(ident)`, and it passes `ident + 1` to `activeConfig.describe`. The value is a nesting depth for tabs, so `ident` is simply a misspelling of "indent". The same misspelling shows up in DSPIImpl, CANConfigImpl, DSPIConfigImpl, Core_1Impl and Core_2Impl. I want the renaming to be consistent across all of them, so I rename it everywhere. Java parameter names are not part of the method signature, so overrides and callers keep compiling.

While I'm at it, I also fix other misleading names:
- `rsp` becomes `resourceSetProvider`.
- `cluilInstanceType` becomes `sysClk`, since it holds `getSYS_CLK()`.
- An `IFile` named `fileName` gets a name that says it is a file.
- The `fileName` parameter of `getGeneratedFile` becomes `extension`, since callers pass "xls".

None of this changes behaviour. The main check is that the project builds and that the `describe` output, including tab depth and nesting, stays the same. Any existing output test should still pass unchanged.